The app hardcodes its own version in several places. The live view model reports "1.0.2" as the app version when it registers the push token. Both live screens, phone and TV, show the update dialog only when the server's latest version code is above 102. After every release these values go stale: the backend records the wrong version, and users may be prompted about a version they already have, or not prompted when they should be. Both the reported version and the update check should follow the version of the installed build.

Today sendPushToken fetches the FCM token and passes a literal "1.0.2" to deviceRepository.sendPushToken. On both LiveScreen and LiveScreenTV, the update check compares latestVersionCode against a literal 102 before setting the dialog flag and marking AppUpdateChecker.hasBeenChecked. Each literal is a copy of the build version, so each one drifts the moment versionName or versionCode is bumped. The fix is to read BuildConfig.VERSION_NAME for the token call and BuildConfig.VERSION_CODE for the two comparisons. That makes the Gradle config the single source of truth.

A shared constant in Constants would still need manual edits each release, so I'd rather use the generated BuildConfig values. BuildConfig generation has to be enabled for the module, so that setting needs a check. The comparison stays a strict greater-than. When the server reports the same code as the installed build, no dialog appears, and the check is still marked done. A null latestVersionCode still leaves the check pending. Stale comments mentioning 102 in both screens need rewording to say "this build's" version. While I'm in the view model I'll also do some small tidying. I'll inline the token await and drop the stray semicolons after `_isLoading.value = false`. I'll remove the redundant `it ->` in the settings collector. In LiveScreenTV I'll rename `id` to `categoryId` for clarity. None of this changes behaviour.

A test should pin three things. With the server's latest code equal to VERSION_CODE, no dialog opens. With it one higher, the dialog opens. The push token request should carry VERSION_NAME, not a fixed string.